The onboarding pager's page body no longer builds. Several of the classes it imports, and three it calls, are not at the packages or names it expects. These are the pager button's click handler and content, the loading indicator, and layout, measure, node and group helpers. Because the page body will not compile, the onboarding screen cannot render. The onboarding entry point now wants to hand its body to the tab screen, so the page has to build. The page must keep its behaviour: the loading spinner follows the flag, and the bottom button sees the pager's list, onSelect and onClick.

TabPageContent is the Function3 that draws one onboarding tab. It reads the isLoading state during composition, so the scope recomposes when the flag changes, and shows a loading indicator while that flag is true. It then pads a modifier and calls CloseablesKt.Button. The button gets a click object built from pagerState, list, onSelect and onClick, and a composable content lambda built from pagerState, list and 4. It closes its groups through GroupEnds.endGroups. The logic is fine. The problem is the names it reaches for. It imports PaddingValues, Applier, MeasurePolicy and FontWeight from packages the project no longer provides under those paths. The same holds for the vertical alignment type, the group, policy, key-hash, node and node-factory helpers, and LoadingViews, PagerButtonClick and PagerButtonContent.

The other side of this work makes the page reachable. Onboarding.OnboardingScreen now remembers a PagerState, a coroutine scope and a loading flag, and builds a TabScreen. A top-bar skip action scrolls the same pager. Once TabScreen is on a live path, TabPageContent has to compile against the classes that really exist. So I am repointing each import to where the project now keeps it: layouts, app.runtime, measure, k2, uicore, groups, widgets, nodes and node. I leave the imports that already resolve alone.

For the three calls, I could write new small wrappers with the old names. That would add duplicate classes that do the same job. The project already has a click object, ClearAndShowAdLambda, that probably takes the same four arguments in the same order, and a content class, SortOptionContent, that takes pager state, list and an int. Their names do not match what they do here, and it is unclear why. Before relying on them I still need to check their constructors and confirm they really do the pager-button work. If they do, I use them. The loading indicator becomes LoadingIndicator.show, called with the same composer and changed mask. Nothing else in the body changes: the padding values, the 796395633 key, and the 805306416 and 508 masks stay as they are.

The edge cases come from argument order and state reads. If the click class's constructor orders onSelect and onClick differently from what I pass, it will still compile, since both are plain objects, but the actions will swap. So I will check that signature rather than trust the name. The isLoading read has to stay inside the composition scope so the indicator keeps tracking the flag. The 4 passed to the content class must mean the same thing to the new class.

A test should build the onboarding screen and check three things. While the loading flag is true the indicator shows, and after it is set false it goes away. On the last page, clicking the button calls onDone, through onClick, and not the select path. Before the last page, the top-bar skip moves the pager to the last index.